The rule for matching a scanned barcode to a connector is copied into four loops in two barcode activities. In each, the barcode must contain the connector code and the longest such code wins. Keeping four copies of the same condition in step is fragile. The matching should live in one place and behave identically everywhere, so that "CB-001-10" still beats "CB-001-1".

In ReadBarcodeActivity there are two loops over connectors, one per charge point and one over a single connector list. Each one checks `this.barcode.contains(connector.getConnectorCode())` and then prefers the connector only when `bestConnector` is null or its code is strictly longer. InserisciBarcodeColonnineActivity repeats the same expression twice. Any fix to the rule, such as handling a null code, would have to be made four times. Putting the test on Connector as `isLongerMatch(barcode, best)` keeps the rule next to the data it reads. A static helper in the abstract base activities would also work, but the two screens extend different bases, so Connector is the natural shared home.

The behaviour must not change. The comparison stays strictly greater than, so on equal lengths the first match is kept. A null best accepts any contained code. The callers still set `found`, `bestConnector` and, where needed, `selectedChargePoint` themselves. A unit test on Connector should pin down four cases: a longer contained code wins over a shorter one, an equal-length code does not replace the current best, a code the barcode does not contain is rejected, and a null best accepts any contained code.